The focus field screen uses cryptic fragment-transaction calls (manager.i(), transaction.s(...)) that don't read as real FragmentManager API. It also imports ActivityNavigator from an old per-module package. The screen should use the standard transaction API and the shared app.activity.ActivityNavigator, consistent with the other activities.

Right now FocusFieldActivity loads FocusFieldMenuFragment into R.id.focus_field_menu through manager.i(), transaction.s(...) and transaction.i(). Those names don't match the FragmentManager or FragmentTransaction API, so nobody reading the code can tell what it does. The context only tells me what it means: begin a transaction, replace the container, commit. The finish button calls ActivityNavigator.back(this) from com.drarorel.client.utils.navigation. Sibling activities such as CirclesSearchActivity, FocusSearchActivity and ArticleExpoPurSuccessActivity are moving to the single app.activity.ActivityNavigator, and there the call is finish(this). I'll do the same here rather than keep a local helper.

The mapping is beginTransaction, then replace, then commit. I'll keep replace rather than switch to add, so a recreated activity still ends up with one menu fragment in the container. I still need to check that the new ActivityNavigator.finish closes the activity the way back did. The other callers of the old navigator package probably need the same update. A test should pin down two things: on creation the menu container holds FocusFieldMenuFragment, and tapping focus_field_finish finishes the activity.